Plain-text message styles draw their text at the wrong vertical position whenever the drawing area does not start at the top of the canvas. The text should be vertically centered within its own area, wherever that area sits, so that messages line up correctly.

The drawing routine in MsgStylePlainText computes baseY from overallHeight and the font metrics alone. It takes half of overallHeight, adds half of the descent-to-ascent span, and subtracts the descent. That centers the text within a band that starts at y = 0 on the canvas. Horizontally it already respects drawLeft, but vertically it ignores drawTop. So any area placed below the top of the canvas gets its text drawn too high, possibly outside its area.

The fix is to offset baseY by drawTop, which mirrors how drawLeft is already passed to drawText. Both the stroke and fill passes use the same baseY, so they stay aligned. I could translate the canvas instead, but that is heavier and inconsistent with the horizontal handling.

A test should draw with a nonzero drawTop and check that the baseline moves down by exactly that amount. It should also check that drawTop = 0 gives the same result as before.